AutoScrollViewPager's "cycle" slide-border mode is wanted gone. When the user lifts a finger while dragging past the first or last page, it jumps abruptly to the opposite end. That feels broken. Only two behaviours should remain: leave the border alone, or hand the gesture to the parent. This keeps the pager predictable.

At present, dispatchTouchEvent works out whether the touch is at a border. In mode SLIDE_BORDER_MODE_TO_PARENT (2), it asks the parent to stop intercepting only when not at the border. It then calls super.dispatchTouchEvent. In SLIDE_BORDER_MODE_CYCLE (1), on ACTION_UP at a border with last greater than 0, it also calls setCurrentItem with no animation, to last when current is 0 and to 0 otherwise. That non-animated jump is the abrupt wrap. I am dropping the cycle branch and its constant, and returning super's result directly. I am not trying to make the wrap smoother; the mode itself is what goes.

The comment on the remaining constant should now say that any value other than 2 means do nothing. Callers or setters that pass 1 probably exist elsewhere, so I still need to check them. A stored value of 1 now simply does nothing. A test should pin down that an ACTION_UP at either end leaves the current item unchanged, while mode 2 still controls requestDisallowInterceptTouchEvent.